Several component models carry nullable callback hooks, such as the carousel's touch-intercept callback, that nothing appears to rely on anymore. This dead plumbing misleads readers about how events flow. The models should drop these hooks while existing callers keep compiling.

Right now the carousel's Model holds an onInterceptTouch lambda. Its KDoc says it is told true when the screen may take touches again and false while the carousel owns them. signalOnInterceptTouch forwards to that lambda only if someone has set it. The same pattern shows up in ListCreatorContainerModel.onNewButtonClicked, SearchResultPageModel.onGoToPage and StartNewChatModel.onStart. StartNewChatComponent even installs a click listener just to call onStart. I believe nothing assigns these hooks anymore, so every signal call is effectively a no-op already, but I still need to search the project for assignments before I remove them.

I could delete the signal functions entirely, but they have callers, so I am keeping signalOnInterceptTouch with its Boolean parameter and giving it an empty body. That keeps every call site compiling without a wider sweep. The KDoc describes behaviour that will no longer exist, so it goes too. A test should confirm that calling signalOnInterceptTouch with either value is harmless and that the carousel still builds its components from bundles.